The custom category screen no longer builds. The hosting activity, the category view model and the category bean now expose their data through different accessors than this fragment uses. The screen should compile again and behave as before: read the flag from the activity's arguments, record the tapped category in the view model, and show its selected icon.

Right now the fragment's onCreate reads the boolean under "flag_key" from CustomCategoryActivity's params_2, falling back to false. The item click handler calls mViewModel.setBean(itemBean) in both branches: when a previous selection exists, and when lastIndex is -1. configureCategoryIcon looks up the drawable by reading bean.selectIconName as a property. Those classes have moved to other accessor styles. The activity's bundle is now reached as params, the view model's selection is a writable bean property, and the select icon name is read through getSelectIconName(). This matches the getter/property churn in neighbouring screens.

I could add shims such as a params_2 alias or a setBean method, but that keeps two ways to reach the same state. I'd rather point the call sites at the current API, as the other screens do. Behaviour must not change. mFlag still defaults to false when there is no activity or bundle. getIdentifier still yields 0 for an unknown name. I should check that getSelectIconName() returns the same name the old property did. A test should check that tapping an item sets isSelect, moves the view model's bean to that item, and resolves the expected drawable.